The About screen does not compile against its generated view binding class, AboutActivity_ViewBinding. That class expects the new-version icon, version text, company name and software developer views, plus a version-click handler, to exist on the activity. The base class also requires loading hooks that the activity lacks. The screen needs to build again, and tapping the version entry should check for an update.

Today AboutActivity extends BaseBindingActivity and holds a VersionUpdateReceiver presenter, a UserSession and AppPreferences. It has nothing for AboutActivity_ViewBinding to assign to: no newVersionIv ImageView, no versionTv, companyNameTv or softWareDeveloper TextViews, and no click method. It also probably fails to satisfy the view contract, since showLoading and hideLoading are not overridden. So I'll declare those four fields with exactly the names the binding uses. I'll add a package-visible onVersionClick that delegates to the existing checkNewVersion, and empty overrides for the two loading hooks, because this screen shows no progress UI.

Alongside, the receiver gains register(view), which attaches the view and listens, and a no-argument checkVersion that uses the attached view's context. UserModel gains getDeviceInfo, which returns null when no scale is bound, so whatever fills companyNameTv must handle that null. The field names have to match the binding exactly, and checkNewVersion is worth a look to confirm it goes through the presenter. A test should check that the activity builds, that the binding populates the four views, and that a version click reaches checkNewVersion.